When the service list contains a dependency cycle that does not pass through the item being checked, the dead-loop check never finishes and startup hangs. The same check also re-walks shared ancestors repeatedly, which gets slow with diamond-shaped dependencies. Startup should always finish the check: report and exit on a real cycle, and otherwise continue, without walking any ancestor more than once per item.

Right now checkDeadLoop recurses from each parent of an item up through getParents(), stopping when an ancestor's name equals the item's name or when an ancestor has no parents. If item sits below a cycle it is not part of, say A depends on B and B on A while item depends on A, the recursion goes around A and B forever and never meets item's name. Startup hangs or ends in a stack overflow instead of producing the "servicelist dead loop" log line. Shared ancestors are also walked once for every path that reaches them.

I'll pass a visited set through the recursion, created fresh for each top-level call from the loop over item.getParents(). The name comparison stays first so a real loop through item is still reported. After it, if the parent was already visited I return, since a second walk can find nothing new. A cycle that skips item isn't lost: it gets reported when one of its own items is checked. I'm keying the set on ServiceItem objects, so I should check whether equals/hashCode on ServiceItem behave sensibly. Identity is fine if each service has a single instance. A test should build a chain under an unrelated cycle and confirm the check returns. The cycle itself should still lead to the exit path.